Several activities hold the same kind of field under numbered names. In MatchResultActivity the root content layout, found by R.id.layout_all, is called contentLayout3. Other activities use contentLayout2, contentLayout4, contentLayout5 and windowParams2 or windowParams5. The suffixes mean nothing and make the code harder to read and compare. Each field should get a plain, descriptive name that is the same across activities, with no change in behaviour.

In MatchResultActivity, contentLayout3 is the LinearLayout found by R.id.layout_all in initViews. showEmpty hides it and shows emptyView; showContent does the reverse. The "3" says nothing about the field. It looks like a counter kept apart from the same field in sibling activities, such as contentLayout2 in ActionActivity and contentLayout5 in SpecialProductActivity, which find the same id. I'll rename it layoutAll so the field name follows the view id and matches the other activities. I'm doing the same for the dim-window params, which become windowParams in ScoreActivity and BaseWebViewActivity.

This is a pure rename. The field, its type, its lookup and its visibility toggles all stay as they are. I'm not moving the field into BaseActivity, even though several activities share it, because ScoreActivity finds a different id (all_layout_score) and that would be a bigger change than a rename. The field is package-private, so I still need to search for other references to contentLayout3 in the package. No new test is needed. It must compile, and the empty and content states should still flip as before.